The status-bar colouring in MotoPaymentActivity is guarded by a raw API level number, 21, and similar bare numbers appear in other activities and in a version helper. A reader has to know which release each number stands for. Every such check should say which Android release it means, so the intent is clear without a lookup. Behaviour must not change.

In MotoPaymentActivity, the code reads the card reader mode from DBHelper.CARD_READER_MODE. If the mode is "1", the status bar is tinted colorPrimaryDark. Otherwise it is tinted green_dark. Both branches first check that Build.VERSION.SDK_INT is at least 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from that level on. The literal 21 works, but it hides the intent. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the >= comparison and the branching stay the same.

The same bare 21 appears in AddCardReaderActivity, which uses the fully qualified android.os.Build form, so I'll keep that form there. It also appears in two failure branches of TransactionSuccessfullyActivity. GlobalElements.versionCheck compares against 24, which I'll write as VERSION_CODES.N. Other literal SDK checks in the project probably exist and still need a search. No test is needed for behaviour, since the compiled values don't change. At most, a check could confirm that the project still builds and that the status bar colours still appear on API 21 and above.